In AllPagesFragment, the local holding the widget's list of Page objects is called `issues`, which is misleading and looks copied from another fragment. Rename it so it matches what it holds, as the sibling dashboard fragments do. This makes the code easier to read and maintain.

In both `subtitle` and `items`, the fragment casts `widgetContent.content` to `List<Page>` and stores it in a local named `issues`. `subtitle` uses its size to build the coloured count after the total prefix. `items` maps each element to a `DashboardPageItemDefinition`. The name doesn't match the element type, probably because the code started as a copy of an issues fragment. The sibling fragments are being cleaned up the same way: `ideas` in AllIdeasFragment and `products` and `product` in AllProductsFragment.

I'll rename the local to `pages` in both methods. Both are small, self-contained scopes, so a plain rename is enough. I won't pull the cast out into a shared helper, because that would change structure for what is only a naming fix. Behaviour stays the same: the unchecked cast, the span range from 0 to `length`, and the mapping are untouched. A test is barely needed. Any existing check on the subtitle count and item count should still pass as it does now.